On the counting page, the block that holds the answers section lays its contents out side by side, so the answers area looks cramped and does not read as rows going down the screen. The section should instead stack its contents vertically, one row under another, so the counting exercise is easier to read and use.

Right now the container registered as Lit500, named "HorizontalArrangementCounting", is added under Lit278 with component type Lit445. Lit445 is the same type used for "HorizontalArrangementAnswers1", so it is probably the horizontal arrangement type. VerticalArrangementAnswers (Lit501) is nested inside this container, and its own children (LabelAnswers and HorizontalArrangementAnswers1) hang below that. Because the outer container is horizontal, anything placed in it sits in a single row, which causes the cramped layout. I want it vertical. Lit396, the type already used for VerticalArrangementAnswers, is probably the vertical arrangement type. So I change the container's type to Lit396 and rename it so the name matches what it now is.

The nesting under Lit278 and the children registered with Lit500 as their parent stay the same, so only the outer direction changes. I still need to check that the property setup in lambda$Fn266 suits a vertical arrangement. I also need to check that nothing elsewhere looks the component up by the old name. A check should confirm that the counting page shows the answers section stacked vertically and that its children keep their order.